The shape content classes don't line up with the animation and content API the rest of the package now uses. ShapeContent2 subscribes to its keyframe animation and receives its sibling contents through method names that no longer match. It needs to use the current names so that it compiles and keeps redrawing when keyframes update.

ShapeContent2 adds its shape keyframe animation to the layer and registers itself as a listener so each keyframe update clears the cached path and redraws the owner. It does the registering through addUpdateListener. It also overrides setContents to scan earlier contents for simultaneous MergePaths. Other classes such as GradientFillContent and RepeaterContent now use addListener, addAnimation and onProgressChanged. The listener method is probably addListener everywhere now, and the contents override probably needs to be link. ShapeContent2 is out of step with that.

I'll rename the call to addListener and the override to link, keeping the loop body as it is. I'll also import LottieDrawable, as the sibling classes do. This is a rename, not a behaviour change. The MergePaths logic stays the same: the last match is kept and every match invalidates the shape. I still need to check that the interface Content declares link with this signature, because otherwise @Override fails. ShapeContent and EllipseContent change the same way. A test should confirm that a keyframe update still invalidates the cached path and that link still keeps the last simultaneous MergePaths.